When a user gives more than three stars in the in-app rating dialog on a device with no app store, the app crashes trying to open the store page. It should not crash, and the rating should still be recorded so the prompt doesn't keep reappearing.

In AppRater's star handler, when stars > 3 the dialog is dismissed and mContext.startActivity is called with an ACTION_VIEW intent for the market:// details URI. Only after that does the editor write "didit" as true and commit. On a device with nothing that handles market:// (no Play Store, emulators, some tablets), startActivity throws ActivityNotFoundException. The app crashes, and the preference write never runs, so the user gets prompted again.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the editor code below still runs. I could check resolveActivity first instead. But catching covers the same case with less code and no package-manager query. A web-URL fallback is a separate decision. The test should make Robolectric's ShadowApplication check activities, rate high, and assert "didit" is true with no crash.